The popup base class is hard to read and maintain. The ad-loading helper has a stray "2" suffix in its name. The error callback and the banner selector use one-letter names like `i`. The overlay mode for the navigation bar is a bare integer, 805306368, so nobody can tell which overlay behaviour it asks for. The names should say what they mean, and the overlay mode should be written with the popup library's named flags. The runtime behaviour must stay exactly the same, so later changes to ads or popup display are less error-prone.

In BasePopup, the banner logic picks an index from `AdConfigManager.getInstance().pickBannerIndex()` and stores it in `i`. Index 0 takes the TTAdNative path: it assigns `adContainer`, calls `createAdNative2()`, then `loadBannerAd`. Any other value takes the NativeExpressAD path. The `NativeExpressAdListener.onError(int i, String msg)` callback logs the message and code and clears `adContainer`. The show chain passes the literal 805306368 to `setOverlayNavigationBarMode`. None of these names or numbers tell a reader what they are. The "2" suffix is especially misleading, because it suggests a second variant that a reader would go looking for.

I want renames only. `createAdNative2` becomes `createAdNative`. The banner selector becomes `bannerIndex`. The error parameters become `code` and `message`, and the Chinese comment is updated to match. The log text stays unchanged. For the overlay mode I will import `razerdp.basepopup.BasePopupFlag` and write `OVERLAY_MASK | OVERLAY_CONTENT` instead of the literal. Before I commit to that, I need to check in the library that this OR produces exactly 805306368. If it does not, the popup would cover different regions. I prefer the named flags to a constant of my own, because the library already names these bits and a local alias would just hide them again. The private helper has only the one call site in the banner branch, so the rename stays inside this file. I should still search the project for any other reference to it.

The same cleanup is happening in sibling classes, such as TitleBar and TypefaceTextView moving to `R.styleable` indices, so this fits the pattern. A test should show that a popup built through this path still gets the same overlay navigation-bar mode value as before. It should also show that index 0 still creates the ad native and loads the banner into the supplied layout, and that an ad error still empties the container.